The page downloader for offline lanes refers to the HTTP client, logger, lane and section models and file helpers by names that the rest of the offline code no longer uses. The client classes carry unclear single-letter names and calls such as `a()`, `d()` and `h()`. Newer offline classes use `Logger.makeLogTag`, `lane.cipherKey`, `FileManager.downloadFileWithProgress` and `FileManager.writeString`. The downloader should use the same vocabulary and readable OkHttp calls, and behave exactly as it does now. This matters so the package builds as one unit and the downloader can be read and maintained.

Today `PageDownloader` holds its HTTP client as a field of type `q` and creates it with `new q()`. It builds requests through `new t.a_2().a(url).d()`, runs them with `httpClient.a(request).a()`, checks `response.d()` and reads `response.h().string()`. From how these are used, they are probably the OkHttp client, request builder, call and response. I can't tell that from the names alone, though, and anyone reading `fetchText` or `downloadStylesheet` has to guess what each letter means. I want the real names: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`.

The other drift is in project names. The downloader calls `Logger.tag`, reads `currentSection.path` and `siteConfig.keySeed`, and uses `FileManager.download`, `FileManager.writeText` and `FileManager.writeFile`. The newer offline classes in the same package use different names for these. `MediaDownloadTask`, `LaneSyncTask` and `RemoteLaneLoader` call `Logger.makeLogTag`. `RemoteLaneLoader` sets `lane.cipherKey`. `MediaDownloadTask` calls `FileManager.downloadFileWithProgress`, and `LaneSyncTask` calls `FileManager.writeString`. Those classes define the current vocabulary, so the downloader should move to it: `makeLogTag`, `Section.fileName`, `Lane.cipherKey`, `downloadFileWithProgress`, and a single `writeString` in place of both `writeText` and `writeFile`. Keeping aliases for the old names in the model and helpers would be the other option. It would leave two names for one thing, so I'd rather rename the call sites.

I want this to be a pure rename with no change in behaviour. `fetchText` still returns null unless the response is successful, and an `IOException` from the call still goes to the caller, as its doc comment says. I'll update that comment to name `isSuccessful()`. `downloadStylesheet` still fetches the stylesheet's resources before writing it, and still writes the stylesheet even if some of those resources fail, as its comment states. `createPlaceholderSvg` still writes the same SVG string only when the file is missing.

Section paths keep the same shape. They are built from `siteConfig.localDir + "/" + fileName` and `siteConfig.baseUrl + fileName`, with `fileName` in place of `path`. The key passed to `xorDownloadWithProgress` and `XorCipher.deviceKey` is the same lane field under its new name. I'll also fix the comment near the loader so it names the new field.

Other parts of the project have to agree. `Section` needs a `fileName` field and `Lane` a `cipherKey` field, and `Logger` needs `makeLogTag`. `FileManager` needs `downloadFileWithProgress` and `writeString` with the same arguments and boolean results the old methods had. Whether those already exist, and whether other callers still use `path`, `keySeed`, `tag`, `download`, `writeText` or `writeFile`, still needs a look across the project. Any remaining callers must be renamed at the same time so the build stays whole.

The OkHttp dependency must export the `com.squareup.okhttp` package, which I should check in the build setup. A test should pin these down:

- `fetchText` returns the body text for a successful response and null for an unsuccessful one.
- A connection failure surfaces as an `IOException`.
- `downloadStylesheet` writes the fetched text through `writeString` and returns its result.
- A standard section's output path and URL are built from `fileName`.
- `createPlaceholderSvg` leaves an existing file untouched and returns true.